The trip history list has three problems. When no ad has loaded, the ad slot after the first trip leaves a visible empty gap between rows. The rows always show speeds in km/h, even after the user picks another unit on the Settings page. The tests only check adapter positions, so they cannot tell whether the newest trip actually appears at the top of the screen. The list should show the newest trip first, collapse an unfilled ad slot to nothing, and show speeds in the chosen unit, with tests covering all three.

Today `HistoryTest` gets its rows through `row(position)`. That helper lays the `RecyclerView` out at 480 by 2000 and returns `findViewHolderForAdapterPosition(position).itemView`. The main test saves two trips and expects an item count of 3, with the ad layout at position 1. It then reads date, distance, max and average from position 0. This only proves what the adapter holds in which slot. It says nothing about where rows land on screen, and nothing about how much room the ad row takes. The gap users see, or a list that shows up in the wrong order, would both pass it.

I want the tests to judge what a user sees. So I split the measure-and-layout step into its own `layout()` helper and add `screenRows()`. That helper lays the list out, collects every child, and sorts them by `getTop`. I could keep asking by adapter position, but that ties the test to how the adapter orders items. The ordering, or the layout manager's direction, is probably what I will change to fix the order. A test phrased in adapter terms would then have to be rewritten along with the code and would prove nothing.

A collapsed ad row is the awkward case. Once it has zero height, its top equals the top of the trip row below it, so sorting by top alone could put them either way. I break ties with `getBottom`. The zero-height ad has the smaller bottom, so it lands before the trip that follows it, which matches the real visual order. The record-while-measuring test depends on this too. It now uses `screenRows().get(2)` for the older trip, because the ad sits at index 1 with no height. This matches what `row(2)` meant before.

The main test grows to three trips. That lets me check the whole order, not just the first row: newest on top with the 03.03.26 date, then 02.03.26, then the ad, then 01.03.26. The item count becomes 4. For the ad I assert both its view type, `R.layout.adapter_advertisement`, read through `getChildViewHolder`, and a height of 0. The tap then goes through the top row's `trace_item_container`, and the test still expects `TrackActivity` to be the next started activity. The old single-row figures of 12.3, 180 km/h and 148 km/h stay on the newest trip.

For units, a new test saves one trip and opens Settings through `gotoSettingsTab`. It picks the third entry in the `settings_units` dialog, confirms, comes back through `gotoHistoryTab`, and idles the looper. The trip's max is stored in m/s, and 20 m/s shows as 72 km/h, so after the switch I expect "20 m/s". This pins down that the history rows react to a change made on another page without a restart. So the adapter or the fragment probably has to listen for the unit setting and rebind. I still need to check how the settings page broadcasts that change.

The `buildItems` test keeps its numbers. An ad still follows the first trip and then comes every fifteenth item, 30 trips give 33 items, and one trip gives 2. I only swap its fully qualified `java.util` names for the new imports. On the code side, the ad view must measure to zero height when it has nothing to show. The history page must pick up unit changes and make sure the newest trip renders first.